The product attribute selector can report the wrong option. The selected option id it returns should always match the size button the user actually tapped, even when the buttons on screen do not line up one-to-one with the attribute's option list. Otherwise the wrong variant gets ordered or displayed.

Right now getCurrentOptionValue takes mCurrentOption, which is really the position of the selected button inside mContainer, and uses it to index straight into extendValue.getOptions. That only works if every option gets a button, in the same order, and nothing else sits in the container. The button-building loop probably does not guarantee this. If options are skipped or reordered, or other views share the container, the index points at a different option and the wrong optionId goes out with the attrId.

Rather than trying to keep two indices in sync, I'll attach the option itself to each sizeButton with setTag when it is created. When reading, I take the child at mCurrentOption and use its tag if it is an ItemExtendOption. If the child is missing or carries no such tag, I fall back to the old list lookup so current behaviour holds. A test should build a view whose buttons differ from the option list and check that the returned pair carries the tapped button's optionId.